This activity imports its resource class from the Dexter permissions library rather than from the app's own package. Its resource references, such as the app name, resolve against a third-party library's generated R. They should resolve to the app's own resources so strings and layouts stay correct and builds don't depend on Dexter's internals.

The file imports com.karumi.dexter.R, so every unqualified R reference here resolves to Dexter's generated resource class. That class probably holds merged IDs for app resources today. Nothing guarantees that, though, and it leaves the activity depending on how the library packages its resources. Fully qualifying each use is the other route the code hints at, and sibling activities like EditActivity and ShareimgActivity do write com.karumi.dexter.R.string.app_name inline. That only spreads the same dependency around. Replacing the import with com.vintage.retro.cam.filter.R keeps every R usage in the file unchanged while pointing it at the app's namespace.

The same switch to plain R.string.app_name is being made in EditActivity and ShareimgActivity, so the app's name string resolves consistently. I still need to check that every ID this file uses exists in the app's own resources. Anything that only Dexter defines would fail to compile. A build of the module is the main check. A quick UI check that the app-name string shows up where expected would confirm it.